When the app process restarts and the system has dropped the account's JWT token, Home should still sign in on its own using the password kept in the account. It should reconnect to XMPP and show the home's navigation tree. There is no test for this cold-start path today, so a regression could leave the user stuck after a restart with no clue why. I want it covered alongside the other sign-in scenarios.

The other tests in this class use HomeStart.signIn to sign in and then wait for SmackService to reach CONNECTED. None of them starts the app again after the cached state is gone. Two things survive inside a Robolectric run and would hide the problem. The first is the RESTClient singleton, which lives in a private static field named "self" and probably still holds the old session. The second is the JWT in the AccountManager. To act like a fresh process, I reset that static field to null through reflection, since nothing public appears to offer a reset. Then I call invalidateAuthToken on the token that peekAuthToken returns for type "JWT". The password and the account itself stay in place, because the password is what the app should fall back on.

The test signs anna in, waits for CONNECTED, stops services and finishes Home. It clears that state, builds a new Home with Robolectric, and waits up to 20 seconds for CONNECTED again. It then checks that the navigation tree reads "Home", "Ground floor", "Security". Checking the tree proves the REST data really loaded, not only that XMPP came back up. A finally block calls Host.stopServices so a failure does not leak services into later tests. This needs new imports for RESTClient and probably for Field, Arrays and Robolectric, if the file does not already have them.